The search screen's view fields have names that don't match what they hold, and this makes the activity hard to follow. The field bound to the l_search_type layout is called mLSearchContent. The field bound to the "more" link under the qk section (tv_more_qk) is called mTvMoreWz, as if it belonged to the article section. The int that picks which sections a search refreshes is mSearchContent, which reads like the search data itself. The item-click lambdas also use an unclear parameter name. Rename these so each name says what the thing is. Behaviour must not change.

The binding class assigns views to fields on the activity by resource id. Today, l_search_type goes into mLSearchContent, and tv_more_qk goes into mTvMoreWz. A comment sits on that second line warning that the names differ and that renaming either side has to keep the pairing. The ids are correct and the field names are wrong. mTvMoreWz is especially misleading because a separate mTvMoreWzTitle exists for the article-title section. Someone skimming could easily wire the qk "more" action to the wrong list.

I'm keeping the resource ids as they are and renaming only the Java side. Renaming the ids would mean touching layout XML and any other references for no benefit, since the ids already describe the views correctly. The new names are mLSearchType (which matches l_search_type) and mTvMoreQk (which matches tv_more_qk). The int selector becomes mSearchType, and the class doc comment that mentions it gets updated to match. Once field names line up with ids, the warning comment in the binding no longer applies, so I'm dropping it. The lambda parameter ve becomes itemView in all four adapters' click listeners. The rename stays local to each lambda.

The binding must change together with the activity. Each findRequiredViewAsType assignment has to target the new field name. The description string passed to it has to change too, because that string appears in the error when a required view is missing. The unbind method's null-outs need the same renames. Any remaining use of the old names in the activity will fail to compile. I still need to check the onClick handlers and the code that reads the selector, and look for any other file that references these fields, such as a layout-specific subclass or tests.

There is no logic change. The selector keeps its default of 0, and the empty-id guards in the click listeners stay as they are. A good check is to open the search screen and confirm that binding succeeds without a missing-view exception. Tapping "more" under qk should still act on the qk section, and selecting each category should still refresh the same sections as before.